When the crash manager installs its global handler, it silently replaces whatever default uncaught-exception handler was already there. A crash gets logged and stored, but the earlier handler never sees it, so other crash reporters or the platform's normal crash behaviour are lost. Each crash should still be stored, then passed on to the earlier handler.

Right now init() calls Thread.setDefaultUncaughtExceptionHandler with a fresh anonymous handler that only calls handleFileException(e). Whatever default handler was installed before is dropped, so nothing downstream ever runs. The fix is to read the current default before replacing it and call it after storing. I keep the handler in a single final field rather than creating a new one per init call. That lets me tell whether the current default is already mine. If init runs twice, I must not record my own handler as "previous", because that would make it call itself forever. So previous is only updated when the current default is not this handler.

In the handler, handleFileException goes in a try and the hand-off goes in a finally. That way a failure while storing the crash still lets the earlier handler run. If there was no earlier default, previous is null and the crash is only stored.

A test should install a recording handler before a crash on a worker thread. It should then check two things: the crash data holds exactly one entry, and the recorder received that same throwable, checked by its message.